The weather widget provider has small code-quality warnings worth clearing. The settings refresh takes a boxed Boolean force flag even though it only needs true or false, and the battery arc's oval bounds wrap plain integer math in casts that do nothing. The code should read cleanly with no change in behaviour.

refreshSettings currently takes its isForce flag as a boxed Boolean. Nothing about a force flag needs a third, null state, and a boxed parameter invites an unboxing NullPointerException wherever the value is tested. Switching to a primitive boolean states the intent. Before I do, I still need to check every caller. Literal true or false arguments are fine, but a null literal would stop compiling, and a Boolean variable that could be null would now throw at the call site rather than inside the method.

The oval bounds for the battery arc (oval1left, oval1right, oval1top, oval1bottom) cast to int an expression built from background_width or background_height, a constant such as 257 or 215, REF_WIDTH or REF_HEIGHT, and Offset_X or Offset_Y. These are probably all ints, which makes the cast redundant. I'll confirm their declarations, because if any were float, dropping the cast would fail to compile. With all-int operands, the division already truncates the same way, so the resulting RectF is unchanged. There is no real behaviour to test beyond a build and a check that the arc still draws in the same place.